Tapping a home card action that opens "load more" or a section page from the home screen runs into trouble when the card has no section id or section name. Nullable values currently go straight to the navigation calls. These cards should still open the right page, with a missing id or name treated as empty.

In HomeCardActions, when the action carries a parentId, the code checks the cases in order. With loadMore set, it calls Navigator.openLoadMore with sectionId. Otherwise a parentId that contains "tags" in any case goes to openTagLanding. Anything else goes to Navigator.openEvneBex with sectionId and sectionName. Both sectionId and sectionName are nullable here, but the navigator signatures probably take non-null strings, now that the Navigator and EvneBex code are being reshaped alongside. So the nullable values no longer fit.

I'll default each to an empty string at the call site with ?: "". The tag branch already passes "" for its unused id, so this matches it. I am not making the Navigator methods nullable, because the callers in other files probably pass non-null values as well. A test should cover a card with a null sectionId and sectionName, in both the loadMore branch and the section branch. It should check that navigation happens with "" and nothing throws. It should also confirm that a "Tags" parentId still reaches the tag landing.